In the video tab list, a section whose data is null or empty keeps whatever a recycled row last showed, so it can display an earlier section's content. Such rows should show nothing and take no space, keeping the list accurate.

Right now onBindViewHolder in TabItemVideoCommonAdapter only does its binding inside the checks that item.getData() is non-null and non-empty. When a TabVideoBean has null or empty data it touches nothing, so a recycled VideoViewHolder keeps the views set for an earlier position. The comment at the top of the method even describes this. Clearing each child view in an else branch would be fragile, because every field the binding sets would need a matching reset. It is simpler to hide the whole row.

I compute hasData once and set itemView to VISIBLE or GONE. A gone child can still keep its measured height inside a RecyclerView, so I also set the layout params height to 0 for empty rows. I restore WRAP_CONTENT for rows with data, so a recycled hidden row grows back. I guard against null layout params. The existing binding branches stay as they are. A test should bind a data row, then rebind the same holder with empty data and with null data, and check that it is gone with zero height. Rebinding with data again should make it visible and wrap-content.